Several Java screens in the app, such as the task section bodies, now call shared widgets in WidgetUiKt under names the file does not export: CaptionText, FlowRowContainer, LabeledValue, TextListItem, and a text link as TextLinkButton or linkButton. Because those names do not resolve today, those screens cannot be built. The existing Kotlin widgets should be reachable under those names without renaming them for Kotlin callers. A coloured text link should also exist that Java code can call with its own argument order. It should default to enabled, and a disabled link must ignore clicks.

Today SectionTitle, ChipFlowRow, InfoRow and TextListItem are plain top-level @Composable functions. Java sees them only under their Kotlin names. The Java callers expect CaptionText, FlowRowContainer and LabeledValue, and an explicit TextListItem. There is also no text-link widget at all. Renaming the Kotlin functions would break every Kotlin call site. So I keep the Kotlin names and add @JvmName to each one. That changes only the symbol Java links against. For TextListItem the annotation repeats the current name, which fixes it explicitly for Java.

The link is different. Its Java callers pass the masks first and the composer in the middle, which is not the shape the compose compiler gives a @Composable. So I write it as an ordinary function with exactly that signature, and it draws through WidgetUtils.styledLabel, the same helper the status and urgency labels use. The click goes on through the foundation clickable modifier, with the enabled flag passed in, so a disabled link does not respond. The one subtle part is the defaults mask. When bit 8 is set, the caller left enabled out, and it must count as true whatever boolean came along. Kotlin's infix and binds tighter than !=, so the check reads as (defaults and 8) != 0 || enabled. Some callers use the name linkButton, so that is a thin alias with the same signature. This file also needs an import of WidgetUtils.

Other Java files that move to the new names still need a look, so that each call matches the argument order it links against. A test should check that the Java task screens compile against WidgetUiKt. It should also check that a link with bit 8 set in defaults is clickable even when enabled is false, and that one with bit 8 clear and enabled false ignores taps.